The base class for our bottom sheets is very hard to work with. Its lifecycle overrides carry opaque names instead of the usual fragment and dialog callbacks, and its comments refer to those names. It also sets the dialog's style fields and builds the show transaction by hand, so it relies on library internals. I want it to read and behave like an ordinary BottomSheetDialogFragment, using the standard lifecycle methods and public library calls. Existing sheets must keep the same theme, binding handling and show behaviour, so subclasses and callers need no changes.

Right now the class overrides methods named e1, t1, R0, u1, T0, V0 and y1. From their bodies they are onViewCreated, getTheme, onAttach, onCreateDialog, onCreateView, onDestroyView and show. The class comment and the inline comments name T0, V0 and R0 too, so anyone reading it has to map the names back to the fragment lifecycle first. The base fragment class is getting the same renaming: onViewCreated, onAttach, onCreateView, setUserVisibleHint, and a Function3 binding inflater. The bottom sheet base should match it so the two read the same way.

Two places go past naming. In T0 the code checks FragmentManager.L(2), logs a "Setting style and theme" message, and then writes 0 and R.style.CustomBottomSheetDialog into the fields w0 and x0. That is DialogFragment.setStyle done by hand, and I'll call setStyle(0, R.style.CustomBottomSheetDialog) instead. The library probably does the same debug logging itself. In y1 the code builds a fragment transaction, adds this with the tag, and commits it. That is the core of DialogFragment.show. Calling super.show inside the existing try is better than keeping the hand-built transaction, because the library's show probably also updates the dialog's own dismissed and shown bookkeeping, which the hand version skips. Keeping internal field writes would also tie us to member names that mean nothing to a reader. The try/catch stays as it is, so an IllegalStateException or any other exception is still printed and swallowed.

The other changes are small. onCreateDialog builds the BottomSheetDialog from requireContext() in place of v0(); I believe these are the same thing, and that is worth confirming. getTheme still returns R.style.CustomBottomSheetDialog. onAttach still casts the context to BaseActivity, so a host that is not a BaseActivity still throws ClassCastException. onDestroyView still calls super and then clears the binding. The order in onCreateView stays the same: set the style, inflate through bindingInflater, call onBindingReady, then continue as before. onViewCreated still calls setupViews and onViewReady, and I'll update the comments so they name the real callbacks.

Some subclasses may override the old names directly, or call y1 to show a sheet. Those need to be found and moved to onViewCreated or show. Otherwise they either stop overriding anything or fail to compile. Code in other classes that calls the old names needs the same check.

A test should pin down four things. show attaches the sheet to the FragmentManager under the given tag. Calling show after state is saved does not crash. The dialog uses the CustomBottomSheetDialog theme and is a BottomSheetDialog with the expand listener set. After onDestroyView the binding is null, and onBindingReady sees a non-null binding before setupViews runs.